When the notification list reloads, the Loading state is emitted and the data is fetched at once, so the progress indicator barely shows or the animation is cut short. The reload should wait for the app's standard animation delay before loading, so the transition looks smooth.

In the reload coroutine launched in viewModelScope, NotificationListViewModel emits NotificationListViewResult.Loading and then calls loadData(). Between them sits a bare ApplicationConstants.animationDelay expression. It evaluates the constant and throws the value away, so nothing pauses. The comment says Loading goes out first so the view shows progress, but the delay that was meant to hold it has no effect. I need to pass the constant to kotlinx.coroutines' delay, which means adding that import.

delay suspends instead of blocking, so inside viewModelScope.launch it holds up only this coroutine and stops cleanly if the scope is cancelled. A Thread.sleep would block the thread. I'm assuming animationDelay is a millisecond value that delay accepts; I should confirm its type. A test with a test dispatcher should check that Loading is emitted first and that loadData only runs after virtual time has advanced by animationDelay.